Opening a private conversation triggers a save of the other user's info card, but the call site builds a dedicated coroutine object by hand. That coroutine class is going away in favour of a plain suspend function. The call should keep saving the card in the conversation view model's scope, with the same user id.

In the PrivateConversationActivity branch of ActivityQueryAction, I take the activity's conversation view model and user id. I then launch in the view model's scope with an empty context and default start, passing a new SaveUserInfoCardCoroutine(conversationViewModel, userId, null) as the block. The null third argument is the completion slot of a hand-built continuation object. That shape is tied to a generated-looking class that other call sites are also moving away from. The save logic is moving into a suspend function, saveUserInfoCard in SaveUserInfoCardCoroutineKt, so the import has to follow.

I keep BuildersKt.launch with the same scope, context and start. The only change is that the block becomes a lambda taking (scope, continuation), and it forwards the view model, user id and continuation to the suspend function. That keeps cancellation tied to the view model's lifetime. I reuse the same pattern as the group-interact-click and pay call sites rather than calling a non-suspending helper directly.

SaveUserInfoCardCoroutineKt and the function's exact signature still need a check. A test should confirm that opening the conversation still saves the card once for the right userId, in the view model scope.